VisibilityToggle keeps the album's bucket id in a field named `port` and takes it as a bare `j`, so readers assume it is a network value. It should use names that say what it holds. This matters because it is passed straight into the image-loading coroutine, where a wrong guess leads to misuse.

VisibilityToggle is a Function1 holding the CompressViewModel as `owner` and a long named `port`. When it is invoked it clears `selectedImage`, then launches LoadImagesCoroutine on the view model's scope, passing that long along with the boolean argument. The long is used as the id of the media bucket whose images get reloaded, so `port` is simply misleading, and the constructor parameters `compressViewModel` and `j` say nothing. I'm renaming the field to `bucketId` and the parameters to `owner` and `bucketId`. Behaviour does not change: the same assignments run, and the same argument order goes to LoadImagesCoroutine.

The field is public, so any other code that reads `port` on this class has to switch to `bucketId`. That still needs a search across the project. The same clean-up is going into StateContinuation and RouteStateCreator. I'm keeping it to renames only, so there is nothing new to test beyond the build compiling and the existing reload behaviour staying the same.